The wallpaper grid adapters, both solid colours and images, get their tap handling from a shared class with an unclear name in an unrelated package. Give wallpaper taps a clearly named listener in the adapter package. That way readers can follow what tapping a cell does, and the adapters stop depending on that package.

Right now SolidColorWallpaperAdapter binds each cell with ViewOnClickCListenerShape0S0101000_I1, passing the adapter, the position and case 5. WallpaperAdapter uses the same class with case 6. That listener lives in com.facebook.redex, and in turn imports both adapters from app.payments.adapter, so the dependency runs in a circle. Its name says nothing about wallpapers. I'm moving the class into app.payments.adapter as WallpaperClickListener and documenting that case 5 returns a solid colour and case 6 a wallpaper. That removes the cross-package imports in both directions.

I'm keeping the constructor signature (Object, int, int) and the case ids as they are, so behaviour doesn't change, and I'm not splitting the class into per-adapter listeners. Each bind still creates a new listener, so recycled cells report their current position. Other holders, such as ShapeItemViewHolder, RadioQuestionViewHolder and MediaItemViewHolder, get similar renames, and any remaining importers of the old class probably need a look. A test should tap a recycled cell and check that the solid colour or wallpaper returned matches that cell's current position.